The Android side of the video player plugin leaks native resources. When a player is created, a Surface is wrapped around the Flutter texture and handed to the TXVodPlayer, but nothing ever releases that Surface, not even when the player is released. When the plugin detaches from the Flutter engine, any players still alive keep playing, and their textures are never freed. Releasing a player, and tearing down the engine, should free everything the player was using.

When a player is created, the plugin makes a SurfaceTextureEntry, wraps its SurfaceTexture in a new Surface and passes that Surface to setSurface. Nothing keeps a reference to the Surface. Because of that, the "release" branch can only stop the player and release the texture entry, so the Surface lives on until something finalizes it. onDetachedFromEngine only clears the method call handler. Any players still in the players and textures maps keep running against a dead engine. I'll keep each Surface in a third map keyed by viewId, the same way players and textures are kept. Then release can remove it and call release() on it. I'm not trying to rebuild the Surface from the texture, because the Surface has to be the exact one the player holds.

The order of release matters. The player stops first, so it is no longer drawing. Then the Surface is released, and the texture entry last, since the Surface wraps the entry's SurfaceTexture. Using remove(...)?.release() keeps a second release of the same id a no-op, and I'll reword the comment so it no longer speaks of "both" entries. On detach, I'll apply the same order across all three maps and then clear them. A test should check that release frees the Surface, that releasing the same id twice does nothing, and that after detach every player is stopped and every map is empty.